The small Runnable tasks that finish an album or recycle-bin action hold their owning activity in a field with an inconsistent name. Some call it `holder` and some call it `callback`, and the constructor parameter is `callback` either way. The field should have one clear name across all of them so the code reads plainly and is easier to maintain.

MyAlbumDataRefresh keeps a public final MyAlbumActivity called `holder` and sets it from a constructor parameter named `callback`. Its run() calls dismissDialog(), then getData(), then cancelEdit() on that reference. The sibling tasks for MyAlbum, RecycleBin, HomeVideo, HomePicture, HomeColl and SearchAlbum follow the same pattern but use different names for the field. None of these classes is a holder or a callback. Each one just wraps its activity. I'm naming the field and the parameter `activity` everywhere, so the assignment becomes this.activity = activity. I'm not inventing a new per-class name, because the type already says which screen it is.

Behaviour does not change. The call order in run() stays the same in every class, and so do the toast strings. The field is public, so I still need to look for any other code that reads `.holder` or `.callback` on these tasks and update it, or it won't compile. There is no runtime logic to test beyond the build succeeding. A test could confirm that run() still calls dismissDialog, getData and cancelEdit in that order.